The purchase screen's progress indicator never reflects the real connection to Google Play billing. Today nothing reports when a connection attempt starts or when its setup finishes, so the screen cannot show progress while the store connects or hide it once setup is done. That includes a failed setup. A screen that opens after the connection has started should still see where it stands.

Right now `connect` just calls `billingClient.startConnection`, and in `onBillingSetupFinished` it stores the response code in `state` and runs the follow-up only when the code is OK. Nothing about the connection reaches the app's event bus. The purchase screen probably already reacts to a BillingEvent, with 0 meaning loading and 3 meaning done, but only a test fakes those events. I'll post a BillingEvent(0) through `uff6c.ﾠ_͏_8().ﾠ__4` before starting the connection. I'll post BillingEvent(3) as soon as setup finishes, before the OK check, so a failed setup also clears the progress. I take `ﾠ__4` to be the sticky post, since a screen registered after `connect` still has to get the last state. That call is worth a look before relying on it.

The setup callback can arrive on a worker thread, so I'll hop to the main thread with `activity.runOnUiThread` before posting the done event. The loading event is posted from the thread that calls `connect`; whether that is always main still needs a check. The class comment should describe this. The test should install a fake store billing service whose binder holds back its answer and then returns BILLING_UNAVAILABLE. It should check that the progress is visible while connecting, then that the manager's state is BILLING_UNAVAILABLE, that the progress is gone and the other view is shown.